When the version-check endpoint returns an empty JSON array, the splash screen crashes instead of handling it. A signed-in user who gets that reply should see the update prompt, with its update button visible, so the app stays usable.

The splash screen asks android/check_ver.php for the current version and acts on the reply. A reply of "[]" is valid JSON but carries no version entry. The parsing probably indexes into the array or reads a field without checking that it exists, so an empty list throws and takes the activity down. The fix belongs in SplashActivity's handling of that reply. When no version comes back, it should fall through to the same path that shows the update prompt and makes upd_btn visible. Treating the reply as "up to date" or silently going on to login would hide a broken server answer, so I would rather show the prompt.

Since only the test file is changing here, I pin the behaviour down with a regression test. It signs in as "Admin", serves "[]" from the test host at check_ver.php, builds the activity and waits up to 10000 ms for upd_btn to become VISIBLE. The wait is needed because the request is asynchronous.